Turning sound off in the notification sound settings only lasts until the app process ends. After a restart the app plays sounds again, or follows whatever value was stored earlier. The user's choice should persist across restarts and act as the one setting for sound.

Right now SoundManager keeps a companion field, sound_on, that starts out null. playSound checks sound_on first and falls back to PreferencesUtility.is_sound_on only while the field is still null. set_sound_on, which the comment says NotificationSoundForm calls, writes only to that in-memory field. The toggle therefore works for the current session but never reaches storage. A fresh process starts at null again and reads the stale preference. There are also two sources of truth, and they can disagree within one run.

I'll drop the field entirely. set_sound_on will write PreferencesUtility.is_sound_on, and playSound will read only that. This assumes the property has a setter that persists, which I still need to check. Keeping the cache and also writing through is possible, but it would bring back the risk of the two values drifting apart. A test should toggle sound off, simulate a new process by calling PreferencesUtility.init again, and check that no MediaPlayer gets created.